SetLocationCallback has fallen out of step with the rest of the callbacks. Its result type is written as XActionResult while the others use XAction$XActionResult, and its logging still goes through LogUtil.d. It should follow the same conventions so the project builds and logs consistently.

Right now SetLocationCallback's onSuccess casts its argument to XActionResult and hands it to onLocationSet, which takes an XActionResult. Both onLocationSet and onFailure only log through LogUtil.d. The sibling callbacks (PlaySubmitCallback, EnrollCallback, UploadLogCallback, the login callbacks) are using the nested XAction$XActionResult type and moving to LogUtil.logDebug, and their abstract overrides are becoming onSuccess and onFailure. This class already overrides onSuccess and onFailure, so only the type references and the logging calls need to change. Bare XActionResult will probably stop resolving, and LogUtil.d probably goes away with the other callers.

I am not adding a result check here. Both outcomes only log, and onLocationSet still ignores rc, so behaviour stays the same. The cast in onSuccess will still throw ClassCastException for a non-result object, as it does now. I still need to check whether this file imports XAction$XActionResult, as UploadLogCallback has to. A compile of the module is the real test.